The argument checks across the client, logging, recipe and messaging code call `W.g(...)`, whose name says nothing about what it checks. Readers have to look it up. We want these null-argument checks written with a familiar, self-explanatory helper, with the same fail-fast behaviour.

In this file, the constructor calls `super((KeyStore)null)` and then passes `networkHelper` to `W.g`. It then builds a TLS `SSLContext` and calls `networkHelper.createTrustManagerFactory`. Elsewhere the same call returns its argument into a field, so it is probably a null check that throws and otherwise hands the value back. That is exactly the contract of Guava's `Preconditions.checkNotNull`, which says what it does at the call site. I still need to confirm that Guava is on the classpath of every module involved and that `W.g` throws a NullPointerException rather than some other exception type, so callers see no difference.

I am keeping this a mechanical swap of the import and the call, with no reworked control flow and no extra message arguments. The other `com.a.a` imports in sibling files, such as `P`, `z`, `I` and `Q`, stay untouched. Once the last `W.g` user is converted, I can check whether `W` has any remaining references.

A test should pin down that a null `networkHelper` still fails fast in the constructor, before the TLS `SSLContext` is built, and that a valid one works as before.